The shared base class for our screens is named CompressHost. That name suggests image compression, but the class only applies the language the user picked before each screen builds its views. Please give it a name that says what it does, so readers of any screen stop being misled.

Nearly every activity, including HiddenPhotoActivity, extends base.CompressHost. Its own doc comment says it only applies the language stored under LOCALE_LANGUAGE in private prefs before the screen inflates its views. It has nothing to do with compression; ImageCompressKt merely extends it like the other screens. I will rename the class to LocaleActivity in the same base package and keep its onCreate behavior and its parent h as they are. I am not adding a new locale helper beside it. A plain rename keeps every screen's inheritance the same.

Every subclass has to switch its import and its extends clause: the Java activities, the Kotlin ImageCompressKt, and probably more I have not checked yet. I still need to grep for any leftover reference, such as manifest or reflection use. Behavior must not change. A test should confirm that each screen still starts up in the saved language.